On the resume preview screen, tapping submit starts the upload with the loading overlay showing, but nothing stops a second tap while it runs, so the resume can be sent more than once. When the upload or the follow-up server call fails (no network, server error, exceptions), the user gets a toast but the loading overlay can stay up and the submit and cancel buttons may not come back, which leaves the screen stuck. The file stream opened for the upload is also not closed when an error occurs. Submit should be blocked while a submission is in progress. Every failure path should clear the loading state and make the buttons usable again, so the user can retry.

Right now the submit click handler checks connectivity with CAUtility.isConnectedToInternet and then posts a delayed runnable on loadingLayout to show progress. The button stays clickable the whole time. An impatient user can fire several uploads. The fix at the source is to disable submitButton as soon as we commit to submitting, inside the connectivity branch. That way an offline tap, which never starts anything, doesn't leave the button dead.

After that, every place where the flow ends in failure has to undo that. In the upload path there's a runnable that shows "Failed to upload, Please try again." and already posts a delayed hide of the loading layout. There I only need to re-enable the submit button through getSubmitButton(ResumePreviewActivity.this). The later server-call method has three failure branches, each posting to runOnUiThread with a toast: the else branch using R.string.network_error_1, and two catch blocks showing "Unable to connect to Hello-English server.". None of them currently restore the screen. Those three share the same need, so I'll add one small private helper. It posts a 500 ms delayed hide of the loading layout, matching the pattern the file already uses, and re-enables both the submit and cancel buttons. Each of those runnables calls it first. I'm re-enabling cancel too, since the loading state probably disables it elsewhere. Calling setEnabled(true) on a button that is already enabled is harmless either way. I go through the getSubmitButton/getCancelButton accessors instead of fields because that's how the existing runnables reach views, and it keeps the call correct from the anonymous inner classes.

The upload method also opens a FileInputStream as a local inside the try. If anything throws before it's closed, the Throwable catch can only close dos, and the file handle leaks. I'll declare fileInputStream = null next to con and dos, assign it inside the try, and close it, guarded by a null check, in the same cleanup try that closes dos. I'm not restructuring into try-with-resources or a finally block. Keeping the method's existing shape avoids touching the success path, which presumably closes the stream itself and still needs a look to confirm.

Edge cases: the helper runs on the UI thread because every caller is inside runOnUiThread, so touching views is fine. If the activity is finishing when a failure arrives, the delayed post may fire on a detached view. That's the same risk the existing delayed posts already carry. The success path is deliberately left alone, since it probably navigates away or awards the bonus.

A test should check these things. First, a second tap during an in-flight submit doesn't start a second upload. Second, each failure path (upload failure, non-success server response, both exception branches) ends with the loading layout gone and both buttons enabled. Third, an offline tap leaves submit enabled. For the stream fix, forcing an exception after the stream opens should leave no open file handle.